The reward callback in the customize flow holds dead code. A local copy of the default tool constant and a local reference to the reward-flags map are assigned but never read, and an import exists only for them. This clutters the logic, causes unused-variable warnings and hides what the callback actually does. It should be cleaned up without changing behaviour.

In the first branch of ActivityCallback's switch, I see `int i = CustomizeActivity.DEFAULT_TOOL` and `HashMap<String, Boolean> hashMap = AdsHelper.passRewardFlags` assigned and then never used. The real work comes between and after them: setting `showCounter` on the frame adapter and the `allRewardsPassed` check. The HashMap import is needed only for that local declaration. I will delete both locals and drop the import. I won't rename them into something used, because nothing needs them. Reading a static field into a local has no side effect I rely on here. One caveat: the first access to a class's static field can trigger class initialization. But `AdsHelper.allRewardsPassed` and `getFrameAdapter` are touched right after, so behaviour should not change.

The same dead pattern appears in the sibling callbacks: FrameInsertCallback, RewardStickerCallback and RewardDismissCallback. It also shows up as a bare `AdsHelper.passRewardFlags` expression in ColorPickerDialog and as unused locals in CustomizeRewardAction and CustomizeHandler. I will clean those up together. After the edit I should check that no other code in these files still needs the HashMap import. Existing behaviour tests should pass unchanged, in particular that `showCounter` equals the negated result and the flag-setting path.